The park listing screens (ScenicParkActivity and its siblings for the Yangtze River, hospital and common scenic parks) still read and write their cached location through the old key-value utility. Meanwhile other parts of the app, such as the home fragment's skin and theme values, are moving to a different helper. The screens should read and write the "LocationBean", "city" and "locDistrict" values through that same helper. That way every screen shares one store, and the cached location from an earlier session still seeds the list before a live fix arrives.

Right now ScenicParkActivity reads the cached "LocationBean" JSON in two places. One is at setup after getParamitemList, and the other is in the location-failure branch that sets isLocationFail and shows the GPRS tip. In both cases it calls MMKVUtils.getString with an empty-string default, parses the result with JsonUtil.json2Obj, and passes the bean to LocationDescirbe. Beyond clearing isLocationFail and storing the bean, LocationDescirbe only acts on a non-null bean. In that case it writes "city", computes Global.mLocDistrict through MapUtils.addressByLocation, persists it as "locDistrict", and then requests the hub list.

The need is consistency. The project is moving storage access onto app.util2.SpHelper, and the sibling activities get the identical treatment. I keep the keys and the order of operations exactly as they are. For reads I use SpHelper.getStringOr with the same "" default, not the single-argument getString that the home fragment uses for skin_path. That way an empty or missing value still parses to a null bean and LocationDescirbe requests nothing. Writes become SpHelper.putString with the same keys. This is a straight swap of the storage calls. The import of MMKVUtils goes away and SpHelper comes in.

One risk needs a look. If SpHelper is backed by a different store than MMKV, values written before this change would not be visible, so the first launch after the change would start with no cached location. I should check whether the other writer of "LocationBean" has moved to SpHelper too, since a mismatch there would mean the seed is never found. A test should pin down three things. An absent key yields no hub request. A stored bean drives "city" and "locDistrict" into SpHelper. The failure path can run the cached seed more than once, because LocationDescirbe clears the isLocationFail guard.